The tab position of the "more" page is off when the dialer is enabled. It is counted after every feature except the dialer, so it collides with or skips a slot. It also never lands on 0 when nothing is enabled. Separately, the call history toolbar spinner only appears when call history sits at index 0 in some feature combinations. The "more" position should include the dialer and start at 0, and the call-logs spinner should appear whenever call history is the first page.

In the position switch, case 6 (more page) counts the enabled features: call center, chat, call history, Iotum video and the others in that list. The dialer is not among them, and a zero count is bumped to 1. Case 7 puts the dialer at 0 whenever it is enabled. So the "more" index ignores the slot the dialer takes, and with nothing enabled it reserves a phantom slot 1. I'll add isDialerEnabled to the counted list and return 0 instead of value + 1 when the count is zero. I'm not special-casing the dialer with a +1, because counting it keeps "more" consistent with the other pages' counting. I'll also update the comment so it matches.

Further down, the spinner setup for call history compares callHistoryPage against 0 or against 1, depending on whether Iotum video is enabled. That ternary probably compensated for the old off-by-one, and it breaks now that positions come straight from the count. I'll compare callHistoryPage == 0 directly. Other callers of the position function may still assume the old offset, so they need a look. A test should check the "more" index with only the dialer enabled, with all features on, and with none on (expecting 0). It should also check that the call-logs spinner appears whenever call history is at position 0, with and without video enabled.